Petition widgets do not show up in the main feed's widget list. A petition entry is added to the feed like any other widget, but no card with its title appears, unlike the governor, mayor and Kuzbass 300 widgets. Users should see a petition card, at least its title, among the other feed widgets. A test should guard this so it does not quietly break again.

In FeedsAdapter, view creation and binding dispatch on the item type. TYPE_GOVERNOR, TYPE_MAYOR, TYPE_KUZBASS_300, TYPE_ORGANIZATIONS and the others each have a branch that builds their item view and binds their model. TYPE_PETITIONS has no branch in either place, even though PetitionsWidgetModel is already imported. So when a PetitionFeed is added by priority, the adapter has nothing that builds a petition card. What it does instead is probably a fallback or an empty view; I'd check the else branches. The fix follows the existing pattern. I create a PetitionsWidgetItemView for TYPE_PETITIONS and, in bind, cast getItem(position) to PetitionsWidgetModel and call bind on it. I'm not inventing another mechanism, because every other widget works this way. I still need to confirm that PetitionsWidgetItemView has a context constructor and a bind that takes the model, and that it renders the title.

In WidgetScreensJobsTest, I add a test that goes through the adapter rather than the view alone, since the gap is in the dispatch. It builds a FeedsAdapter, adds a PetitionFeed wrapping PetitionsWidgetModel(301, title = "Сквер у школы") by priority, and attaches the adapter to a RecyclerView with a LinearLayoutManager. Then it asserts that the title text appears among host.texts(list). That requires importing LinearLayoutManager, PetitionFeed, FeedsAdapter and the model.